When an older quiz result contains a SECTION heading, every question after that heading is left out of the result. The total, correct and skipped counts come out too low. All real questions should count, with the heading itself counting toward nothing.

Today QuizV2ResultCalculator.calculateResult walks the questions array and breaks out of the loop at the first question whose type is SECTION. Its own comment says later questions count toward no total. A quiz that opens with a section heading, or has one partway through, therefore reports a truncated total and undercounts correct and skipped answers. A SECTION entry is only a heading, so it should be passed over, not end the scan. The smallest fix is to change the break to continue and update the comment. The SECTION entry still adds no marks, since the marks read comes after the check. That matters because a heading probably has no marks field to read.

I'll add a test with the section first, followed by a two-mark multiple-choice question answered correctly and an unanswered three-mark short-text question. It should pin total at 5, correct at 2 and skipped at 3. That proves the questions after the heading are counted and the heading adds nothing.